SDK version checks across the app are written as bare API-level numbers (24, 23, 26, 19, 14, 10), which are hard to read and easy to get wrong. They should be written with the named Android version constants so each gate says which release it means. Behaviour should stay the same.

In PersonalInfoActivity, two branches choose between FileProvider.getUriForFile with the ".fileProvider" authority and Uri.fromFile. One is for the crop output and one is for the camera capture file. Both test Build.VERSION.SDK_INT >= 24. The literal 24 is Nougat, so I'll compare against Build.VERSION_CODES.N. That constant has the same value, so the condition and both branches behave exactly as before. The same cleanup applies elsewhere in the project, and every replacement must keep both the operator and the level. So "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", and 23, 26, 19 and 14 map to M, O, KITKAT and ICE_CREAM_SANDWICH.

I'm swapping literals for constants rather than moving the checks into a shared helper, because that would widen the change beyond readability. The constants are compile-time ints, so a compile is not enough to catch a bad mapping. There's no runtime change to test. The only thing a check should confirm is that each constant's value equals the literal it replaces, with the comparison operator untouched.